The test helpers that create members and drive the phone are split across test areas. The chat tests get their members from the chat support class, which keeps the uid as a string. The verification and old-screen tests build their own phone numbers, reach the stub store directly, and repeat the "wait for the next started activity" loop. As a result, each area has its own version of these helpers, and the uid has to be converted by hand at every call site. I want one shared set of member and phone helpers that every area's tests use, with the uid as a number, so the job tests stay consistent and easier to maintain.

ChatTest currently imports Member from ChatTestSupport and creates people with ChatTestSupport.member("1") or member("2"). That Member holds uid as a string, so tapCardRow has to call Long.parseLong(member.uid) before it can build a MemberDialog. Its private nextChat also has its own copy of the idle loop that Phone.next already contains: an Intent array filled from getNextStartedActivity inside idleUntil. Other areas copy the same pieces. VerifyFlow builds a phone number from nanoTime and wraps StubServer.start().store(). OldScreensTest calls ChatTestSupport.newPhone and reaches StubServer directly.

The underlying problem is that Phone, the shared phone for the start tests, never took over the idea of "a member on their own phone". Each area therefore grew its own version. I am moving Member onto Phone, together with member creation, fresh phone numbers and store access, and I am splitting the started-activity wait out of next() into a method that only returns the intent. A second area helper would only move the duplication somewhere else. Phone is already the class every job test imports, so it is the right home.

In ChatTest, members come from Phone.member("聊", "1") and ("2"). The second argument is probably the sex code, since VerifyFlow passes "2" for a woman and "1" for a man when registering. The first argument is probably a nickname stem that marks which area created the member, though its exact role is unclear to me. nextChat becomes a call to Phone.started() followed by the same class-name assertion and buildActivity(...).setup(). I use started() rather than next() on purpose. The chat screen has to be built from that intent by ChatActivity's controller, not launched generically, so the controller is what the test keeps hold of.

Because uid is now numeric, MemberDialog can take member.uid directly. The other call sites have to change to match. client(...) still takes the login name as a string, so those calls become client(String.valueOf(him.uid)). String concatenations such as her.uid + Const.HTTP_XMPP_MEMBER_SUFFIX, and the JID built for the roster request, still give the same text. hisPhone.send(her.uid, ...) now passes a number, so I need to check Client.send's parameter in ChatTestSupport and convert there or at the call. The assertion that compares List.of(him.uid + suffix) against the broadcast string list still compares strings, so it holds.

This has to change together in several places. OldScreensTest switches to Phone.member, Phone.newPhone and Phone.store(), and loses its unused pick helper and imports. VerifyFlow drops its own store(), its nanoTime phone number and the hand-written login steps, which move onto Phone. ChatTestSupport has to lose its Member, member and newPhone so that nothing still uses the old string uid. Its pair and login then take the Phone.Member type. Any other tests that import ChatTestSupport.Member need the same swap. One small cost is that a timeout in nextChat will now report "an activity to start" instead of "the chat to open".

Nothing about the tests' behaviour should change. The chat, history paging, complaint, roster and reconnect tests should pass exactly as before. The things worth pinning down are these: the card dialog receives the member's own numeric uid, the invite row still opens ChatActivity, and the roster request arrives with the JID built from him.uid. I also want two members created in the same run to get distinct phones and uids, so that tests in different areas sharing one stub server do not collide.